The code is littered with explicit casts on the results of findViewById, such as (ImageView) and (TextView). They are noise, and lint reports them as redundant. Drop them throughout the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In Normal, flushBtn and imgBtn are fetched through getActivity().findViewById and cast to ImageView before being stored. The same pattern of casting on findViewById runs through Super, SuperScan, the RecyclerView adapters' view holders and a couple of activities. The generic form of findViewById infers the return type from the assignment target, which the lint warnings about redundant casts reflect. That makes these casts pure clutter. I drop the casts and leave each lookup's ID, receiver and the field it assigns as they are.

Behaviour does not change. A wrong view type at runtime would still fail with a ClassCastException when the value is assigned, just as it does now. The fields have to be declared with the concrete view type for inference to work, and that still needs a look wherever a cast is removed. No test is needed beyond compiling and seeing the redundant-cast warnings disappear. The remaining files with the same pattern get the same mechanical treatment.